The d point card web page, opened from the docomo card screen, has no top bar. It shows no title and gives no back button, so users cannot see where they are or leave the page from it. It should show a bar titled "docomo點數卡" whose back arrow closes the page.

Right now `DocomoWebviewActivity.addTopBar()` returns null and `setTopBarType()` returns 3. Probably BaseActivity reads type 3 as "no bar" or as some bar the page never fills, so the web view opens with no title and nothing on screen to go back with. Other pages in the app use the common top bar layout, so I'll inflate `LayCommonTopBarBinding`, set its title from `R.string.docome_point_card_btn`, and wire `ivBack` to `onBackPressedSupport()`. That way back goes through the same path as the system back key and does not call `finish()` directly. I'll switch the type to 0, which I expect means the standard bar that BaseActivity puts in `TopBarContainer`. I still need to confirm that mapping in BaseActivity.

The test should open the page from the docomo card screen. It should find "docomo點數卡" inside `TopBarContainer`, tap `iv_back`, and check that the activity is finishing. I should also check that the string resource really reads that text.